The dubbing screen is supposed to send longer texts to the cloud text scan before it lets the user check or compose, but nothing tests that path. The scan is wired to a fixed Aliyun host, so under test it cannot reach the test server. I want a long text with a sensitive word flagged on both Check and Compose. A text under the check size should not be scanned, and a clean long text should compose normally. This rule decides whether users can produce audio, so it needs a test.

Today both SingleSyncActivity and MyRecordFragment build a DefaultProfile and register the "Green" endpoint with a literal host, then create a DefaultAcsClient inline and send a TextScanRequest. The text is first cut to 5000 characters. Because the host is hard-coded, the scan always goes to that one address, and the test environment has no way to answer it. I want the endpoint host to come from Uri.parse(JniCurl.serverUrl()).getAuthority(), which is probably the same base URL the app's other requests already use. I still need to check that serverUrl() resolves to the right scan host outside of tests.

I prefer this to wrapping or mocking the client. The client is created inside these methods, and redirecting only the endpoint keeps the real request and response handling under test. Both call sites need the same edit, plus imports for Uri and JniCurl. TextToolsSupport and its payVip helper have to become public so DubbingTest, which lives in another package, can give the account VIP. Long texts probably need VIP at all.

The test should build a text of exactly RemoteConfigManager.getTextCheckSize() characters that starts with "恐怖袭击". Check must report "检测到敏感词，请修改后重试!". Compose must show sensitivity_remind and start no activity. The same sensitive word in a shorter text must come back as "未检测到敏感词", which pins that texts under the check size are not scanned. Finally, a clean text of that size must pass Check and then start the next activity on Compose.